The HTTP code calls OkHttp through short, meaningless method names such as o, j, b, l, A, r0, Q and f instead of the library's documented API. These calls are hard to read, review or debug, and they only work against an OkHttp build whose members carry those exact names. Against the standard okhttp3 library they do not resolve. Sibling classes are moving to standard okhttp3 names at the same time. The API task class needs to do the same, while building and sending exactly the same requests and handling responses and errors exactly as it does now.

The task class builds its request in the constructor. For POST it sets the URL, adds every Param to a form body after running the key and value through urlEncode, and attaches that body. For GET it parses the URL, adds each pair as a query parameter, also after urlEncode, and marks the request as GET. The other methods work the same way. Cancelling from the main thread hands the work to the client's executor. Executing builds the Request and enqueues it through FirebasePerfOkHttpClient. onResponse reads the status code, sends anything that is not successful to callErrorOnUiThread with ErrorCd.HTTP, and otherwise reads the body as a string for the parser. The Authorization and User-Agent setters put single headers on the builder. Most of these calls go through a one- or two-letter member whose meaning can only be worked out from context.

The class already implements okhttp3.Callback, and the sibling classes are switching to okhttp3.Request, FormBody, HttpUrl, Response and the rest. So I am renaming each call to its standard okhttp3 equivalent and leaving the logic alone: url, post, newBuilder, get, build, code, isSuccessful, body().string(), and dispatcher().executorService(). Nothing about control flow, the error-code mapping or the threading should change.

The part that needs care is the encoding. The parameters are already URL-encoded by urlEncode before they reach the builders. Switching to the plain FormBody.Builder.add or HttpUrl.Builder.addQueryParameter would tidy the code, but it would encode the values a second time and change what goes over the wire. I am using addEncoded and addEncodedQueryParameter so the pre-encoded strings are passed through untouched. I could also drop urlEncode and let OkHttp do the encoding, but that changes how some characters are escaped, so it does not belong in a rename. For headers I am using header rather than addHeader. header replaces any earlier value, so calling setAuthorization or setUserAgent twice still leaves one value, which I expect is what the old call did. The comment about null keys or values throwing should also be checked against urlEncode, since that is where a null would fail.

Besides the call sites, this file's imports probably need to move to okhttp3 as well. The shared client helpers, such as OkHttpHelper.getClient, need a look to confirm they return okhttp3.OkHttpClient. The other files in this migration are doing the same renaming.

Tests should pin down the encoding. A POST with a reserved character like a space or an ampersand in a value should produce a form body with that character encoded exactly once, and a GET with the same input should produce the same query string. Calling setUserAgent twice should leave one User-Agent header. A non-2xx response should reach the error callback with ErrorCd.HTTP and the real status code, and a 2xx body should reach the parser unchanged. Cancelling from the main thread should hand its work to the dispatcher's executor, not run it on the main thread.